The group photo upload task still sends its image uploads and its group photo save through the old general-purpose API service, while the rest of the app is being moved to the dedicated group photo API. Background uploads should go through that same service as the login and photo selection screens. Mixed services risk diverging endpoints and response handling. The task should keep the same requests and its existing result handling.

Right now GroupPhotoUploadTask talks to ApiManager.getWeApi() in three places. It calls uploadFile once for each feature's show picture in the loop over showPics, once for the main photo file, and then calls saveGroupPhoto(null, body) with the JSON body. Every result already runs through XApi's api transformer and scheduler and lands in FeatureUploadSubscriber, PhotoFileUploadSubscriber or PhotoGroupSaveSubscriber. LoginPresenter and SelectTimeLocationActivity are moving to ApiManager.getGroupPhotoApi(), using uploadPhoto for multipart images and createGroupPhoto for the group record. So this task is now the odd one out.

I'll swap only the service and method names: uploadPhoto(part) for both file uploads and createGroupPhoto(null, body) for the save. The parts, the null first argument, the compose chain and the subscribers stay exactly as they are. I won't bind these calls to any lifecycle, because this is a Runnable with no view. I'm not merging the two upload paths into one helper. The feature loop builds its part through buildImagePart, while the photo path builds it inline behind a null check, and changing that isn't part of the migration. The feature uploads are still fired together, so they can finish in any order, and FeatureUploadSubscriber's counting against showPics still has to cope with that. The response types, UploadResponse and UploadPhotoGroup, have to match what the group photo API declares, and that interface still needs a look. A test should check that each feature image and the main photo go to uploadPhoto and the save goes to createGroupPhoto. It should also check that the same subscribers still receive the results.